Several places start the login screen by passing its fully qualified class name as a string. If the login activity is renamed or moved, these calls still compile and then fail only when a user tries to log in. Launches should be compile-checked references to the login activity.

Today startLoginActivity in LoginLauncher builds its intent with setClassName(builder.activity, "com.evmeto.module.user.login.LoginActivity"). RegisterActivity.goToLogin and DYUserProvider.openUserPage do the same. The string keeps the compiler and IDE refactoring blind to the dependency, so a rename or package move probably surfaces as an ActivityNotFoundException at runtime. All of these callers live in the com.evmeto.module.user packages alongside LoginActivity, so they can import it directly. I'll switch each to new Intent(context, LoginActivity.class) and keep the extras exactly as they are. The comment about the class-name fallback refers to fromActivityName, not the target, so it stays.

Importing LoginActivity means the module has to compile with it. LoginActivity currently calls PermissionHelper.hasLocationPermission, and I'll replace that with an inline ContextCompat.checkSelfPermission check for ACCESS_COARSE_LOCATION. It's worth confirming that the helper checked only that permission. A test should confirm that each launcher's intent resolves to LoginActivity and still carries fromActivityName and fac.